The old `Router` class is being retired in favour of `RouterManager` across the app. The API error mapping still sends an expired session (HTTP 401) to the login screen through `Router`. It should use the new router, so that logout-on-401 keeps working once `Router` is gone.

Today `ApiError` converts an `HttpException` into an error code. When the code equals `UNAUTHORIZED`, it calls `Router.getInstance().toLogin()` before it returns an `ApiError` carrying "请重新登录". Any other HTTP code becomes the generic network error. The rest of the app is moving to `RouterManager` and `RouterUtils`: the login screen and the call fragment now go through `RouterManager.getInstance().routeUrl(...)`. Keeping this one call on the old router would leave `Router` alive only for this file, or break the build once it is deleted.

I swap the import and call `RouterManager.getInstance().openLogin()`. I could build a login URL with `RouterUtils` and pass it to `routeUrl`, but a dedicated login entry point is clearer and matches the intent of the old `toLogin()`. The error message and code stay as they are. I still need to check that `openLogin()` exists and is callable off the main thread the way `toLogin()` was. A test should pin down that a 401 opens login once and yields `UNAUTHORIZED`, and that other codes map to the network error without navigating.